The row-striping code in the question screen tracks the current background colour with the bare integer -1. It needs a comment to explain that -1 means opaque white. Readers find this confusing and fragile. The alternation should say white outright, so the light-green/white pattern reads clearly and keeps the same colours. A stale "Step 2" label on the options section should also go.

Right now colorToLayout starts at -1. Each row's LinearLayout checks whether the variable equals -1. If it does, the row gets Color.rgb(237,252,215), a light green. If not, the variable is reset to -1 and the row is painted with it. That works only because -1 as a signed int is 0xFFFFFFFF, which is opaque white. The comment exists just to explain that trick. Using Color.WHITE for the initial value, the comparison and the reset carries the same int value. Rendering stays identical, the first row is still light green, and the comment can shrink to describing the pattern.

Introducing a boolean toggle was an option, but it would restructure more than needed. The variable already holds the colour that gets applied, so naming that colour properly is the smallest clear fix. The initial value, the comparison and the reassignment should all change together, or the code mixes -1 and Color.WHITE for the same colour. I'll also drop "Step 2" from the section comment since it no longer matches any numbered sequence. A test would check that the first row is light green and the second is white.